Diagnosis reads on a RouterOS API session depend on a stale-check helper pulled in from an unrelated library package that does not fit this session type. A read should stop when its coroutine is cancelled, or when its session is closed or has reconnected since the read began.

The read coroutine imports `cancelIfStale` from `androidx.lifecycle`. It is unclear why it comes from there, and nothing suggests that package knows about `RouterOsApiSession`. The call sites in `ApiReadCoroutine` probably pass a request version and the session. I will define the check privately in this file as an extension on `CoroutineContext` and drop the import. It first calls `ensureActive()`, so cancellation still surfaces as a normal `CancellationException`. It then treats the session as stale when `credentials` is null (the session is closed) or when `commandCount.get()` differs from `requestVersion` (the session has reconnected). The comparison is strict inequality, not "moved past", so any difference counts as stale.

For staleness I throw `IllegalStateException("DIAGNOSIS_STALE")` instead of a cancellation. That way callers can tell a stale session apart from a plain cancel, and it is not silently swallowed as ordinary cancellation. I need to check that `ensureActive` is imported and that the call sites match this signature. Tests should cover four cases: a cancelled context throws a cancellation, null credentials gives the stale error, a mismatched count gives the stale error, and a matching live session passes.